The Glide listener on the photo pager has callback parameters with meaningless names like str, jVar, z and z2. This makes the overrides hard to read and check against Glide's RequestListener contract. Rename them to descriptive names without changing behaviour.

GlideImageListener implements Glide's RequestListener for GlideDrawable with String models. Both callbacks, onResourceReady and onException, return false, which leaves Glide's default handling in place. Their parameters are named str, jVar, z and z2, so a reader can't tell which boolean is which without opening the interface. I'll rename them to match the contract: model, target, isFromMemoryCache and isFirstResource. onException's lone boolean becomes isFirstResource. The signatures, types and return values stay exactly as they are, so dispatch is unaffected.

This fits the wider cleanup I'm doing, where other classes also get clearer constructor parameters and listener names. Renaming parameters can't break callers in Java. The only check is that both method bodies still return false and ignore their arguments. No new test is needed. An existing image-loading path should behave identically, with images still loading and failures still falling through to Glide's defaults.